The settings parser still carries casts that add nothing: the settings object fetched from the provider, and a null passed to the completion call. They make the code harder to read and produce redundant-cast warnings. The file should read cleanly, with no change in behaviour.

In the success branch, apply() takes appSettingsJson, gets the settings object from SdkServices.instance.settingsProvider, casts it to com.google.android.gms.ads.internal.util.f_2, and calls l() on it. The method always ends with a9.a((Object) null). Both casts look redundant. The first drops out only if settingsProvider.get() is declared to return f_2, so I need to confirm the provider's generic type first. If it is raw, or typed to something broader, removing the cast breaks the build. Dropping (Object) before null is fine only if a9.a has a single one-argument overload; with several, a bare null could become ambiguous or bind to a different overload. I will check that before relying on it.

The same tidy-up is going into other classes. AdRequestBuilder, for example, loses unused imports, unused locals and a needless TaskEngine cast. I am keeping this file to removing casts, with no logic touched. A test should pin down that a successful response still refreshes or replaces the settings, and that apply() still completes with null in every case.